The home-screen test opens a lesson's detail page and checks only its title. Nothing confirms that the lesson's picture actually appears, so a broken image load on the detail screen would go unnoticed. The test should also require the picture to show up.

Right now the test clicks the second lesson in the home list and follows the started intent into ItemDetialActivity. It then asserts that tv_title reads "找到两人共同的兴趣" and stops there. The iv_content image on the same screen is never checked. The test class extends ServerBase, so the picture probably comes from the test server and is set asynchronously. An immediate assertion on the ImageView would likely race the load, so I'll poll with the existing waitFor helper until picture.getDrawable() is non-null, labelled "the lesson's picture" so a timeout reads clearly. The only other edit here is importing ImageView.

One thing I still need to look at is whether the detail activity or its image loader sets a placeholder drawable before the real image arrives. If it does, a non-null drawable would pass right away and the check would prove nothing. In that case I'd need a stronger condition. Otherwise a non-null drawable after the load is the right signal.